The tarot content loader reads its bundled property-list data through a plist library whose classes and methods carry single-letter names (a package com.a.a with types g, d, l, m and methods like a, b and f). Nobody can tell from the code what a call does, and the project cannot easily move to a normal, maintained release of a plist library. Please move the loader onto the standard, readable plist API so cards, recommendations and spreads parse exactly as they do now, with the same results and error handling, but the code can be read and maintained.

Today the loader turns byte arrays into beans with calls whose meaning I can only infer from how they are used. m.a(bt) parses bytes into a root object. g acts as a dictionary whose a(key) looks up a value, and d acts as an array whose b() gives a size and a(i) an element. f() on a leaf yields a Java object that gets stringified, and l is an exception type caught next to IOException and ParseException. The card loader reads error, page and version, then nine keys per element of links. The recommendations loader walks a top-level array of sections and hands each section to parseSection. The spreads loader goes four arrays deep and collects strings.

Nothing is broken at runtime. The trouble is that these names carry no meaning, so every edit means guessing what a, b and f stand for. The spreads loop even needs a comment explaining that its int counter l shadows the imported type l. I want the loader on the regular com.dd.plist API: PropertyListParser.parse for the root, NSDictionary.objectForKey for lookups, NSArray.count and objectAtIndex for arrays, toJavaObject for leaves, and PropertyListFormatException in place of l. Once l is no longer imported, the shadowing comment has nothing left to explain and goes away.

I am keeping the change a one-for-one mapping rather than restructuring. The parseSection switch repeats the same block five times with only the index differing, and it is tempting to fold it into a loop. But I want the new code to behave identically and to be easy to check against the current behaviour. That means entries 0 to 4 become types like "love0" through "love4", anything past index 4 is dropped, and a null array still returns null rather than an empty list. A cleanup can come separately. For the same reason the casts stay where they are: the root is an NSDictionary for cards, and an NSArray for recommendations and spreads.

On edge cases, the code still dereferences objectForKey results directly. A card missing one of its nine keys will still throw rather than being skipped, and I am not changing that here. toJavaObject returns a String for string nodes and boxed numbers or other types for the rest. Since everything is passed through toString, numeric values like stars should still come out as text. Whether the text matches what f() produced for number nodes is something a test should confirm rather than something I assume.

Beyond this file, the build configuration probably needs the dd-plist dependency in place of whatever currently supplies com.a.a. Any other classes importing those single-letter types need the same treatment. I also need to check that the catch clauses after ParseException cover everything PropertyListParser.parse declares, such as parser-configuration and SAX exceptions, so the methods still compile and still fail quietly.

A test should feed a small known plist through each loader. It should check the card fields, including a numeric stars value, the section order and "key plus index" types with truncation after index 4, a null section giving null, and the nested spread titles "item" plus index with keyword names as indices. It should also check that a malformed byte array returns a result without throwing.